Debug logging across the app passes a redundant empty argument array to every Timber.d call, for example in CheckoutActivity's phone number validation. This adds noise and looks like generated code. Clean these calls up so each logs its message plainly, with identical output.

In CheckoutActivity, validatePhoneNumber logs "Validating phone number" followed by selectedAddress.phoneNo(), and logs "valid phone number" on the valid branch. Both calls pass new Object[0] as the varargs. Timber.d takes a message plus varargs, so an empty explicit array changes nothing at runtime and only clutters the code. The same pattern shows up in the adapters, presenters, the request interceptor and DeliveryActivity, so I am fixing it everywhere rather than leaving the style mixed.

The fix is just to drop the trailing argument and keep the message strings exactly as they are. Behaviour stays the same: with no args, Timber should log the message without formatting it, and so far no message appears to have been formatted through args anyway. Calls where the message can contain '%', such as the interceptor's encoded path or toString output, still deserve a quick check afterwards. I would not add a test for this, because the output should be unchanged; a compile and a glance at logcat are enough.